The reorder step for lazy list items is very hard to read because the types and helpers it uses have short, meaningless names. The key-to-index map, the measured item, its provider, the per-key tracking info, the index comparator and the collection helpers for first, last, sort and map lookup all hide their purpose. Anyone reviewing the ordering and offset logic has to trace each one first. The types and helpers should carry names that say what they are, with the reorder behaviour and its results left exactly as they are today.

reorderItems takes the visible items and a provider and works on an object stored in scope. It also uses a LinkedHashMap called itemsByKey and four scratch lists: startAnimating, endAnimating, startItems and endItems. Every type it uses has an opaque name. The map read from scope and from itemProvider.a.d is an lB. The provider is a PB. The visible items are TB. The tracked values are JB. The comparator is KB. The collection helpers are Ed.O0, Ed.N0, Ed.U0, Jd.H0 and sF.A0. The comments already explain the intent: sort by the positions keys had in the old layout, then by positions in the new one, with offsets accumulating backwards from the start or forwards from the padding. The code itself gives no support for any of that.

The fix is to name each thing for its role. The key map becomes LazyLayoutKeyIndexMap, the provider LazyListMeasuredItemProvider, the item LazyListMeasuredItem, the tracked value ItemInfo and the comparator KeyIndexComparator. For the helpers I want the standard Kotlin collection functions and not local aliases, because those names already state the contract. Ed.O0 is the nullable first element, so CollectionsKt.firstOrNull. Ed.N0 is the strict first, so CollectionsKt.first. Ed.U0 is CollectionsKt.last. Jd.H0 is CollectionsKt.sortWith, and sF.A0 is MapsKt.getValue. I could leave the helpers and only rename the types, but then the sort and lookup lines would stay just as unclear. Typing itemInfos as LinkedHashMap<Object, ItemInfo> also lets most of the JB casts around getValue go.

I need to keep each helper's semantics exact. firstOrNull has to stay where a null first item is tolerated. first and last have to stay strict in the rtl branches, so an empty visibleItems with rtl set still fails the same way. getValue must still throw for a missing key and must not quietly return null. The comparator's second argument (0 through 3) picks the ordering mode, and each call has to keep its value. That means 2 and 0 for the old-layout sorts on startAnimating and endAnimating, and 3 and 1 for startItems and endItems against the new map. The early return when itemInfos is empty, which resets scope to ua.V, stays as it is. So do the field accesses on the item (a, b, j, m, o, q, c) and keyIndexMap.c. I am not renaming those members here. That is a separate step, and it is unclear what some of them mean without further reading.

This cannot be done in one file. The classes have to be renamed where they are declared. Every other user of those types needs the same update, probably including the comparator's own file and whatever builds the provider. IntrinsicsWrapper is part of the same naming pass: its wq constructions become FixedSizeIntrinsicsPlaceable, and the two comments that mention wq have to follow. I still need to search the project for any remaining references to the old short names before calling it done.

Because the intended behaviour is identical, a test should pin down what the comments promise. Items from startItems go before the visible list and items from endItems go after it. Outside rtl, start items of sizes 10 and 20 get offsets -10 and -30. End items with padding 16 and sizes 10 and 20 land at 16 and 26, and rtl counts from the last visible item's end instead. Sorting should follow the new key indices for start and end items. With nothing tracked, the method should return early with scope reset and no scratch list touched.

A test should also cover an empty visibleItems. firstOrNull must still give null there and not throw, which guards against swapping it for first by mistake.